Users that InitDB creates have no school set. After logging in as root, the session therefore has no school, and anything that is scoped to a school fails. Login should give such a user the school of their department. The login test should check this.

Today, Login.anmelden looks up the user by name, checks the password and returns the User unchanged. For root, or any user created without a school, getSchule() stays null. Every later query that runs through the school id, such as counting pupils or resetting student licences, then has nothing to work with. The user's department can be looked up by its IDAbteilung, though, and the Abteilung knows its school. So in anmelden, before the password check, I fill in the school from em.find(Abteilung.class, u.getIDAbteilung()) when getSchule() is null. I guard against a department that cannot be found, so a user with no department still logs in with no school. I do not overwrite a school that is already set. I also swap the unused Info import for Abteilung.

In LoginTest, the root user needs a department id, taken from d.abteilung. The existing assertion on the root user's name becomes an assertion that the school id it returns equals d.schule's id. That pins down the fallback. The mayer cases, including the directory login and the stored-hash case, stay as they are.